Two display bugs in the stock kline dialog adapter. First, in the abnormal-reason text, any entry equal to the last entry gets no line break, so reasons run together on one line. Second, when the index series has no klines, the stock line lands in the wrong chart position and loses its red left-axis styling. Each reason should sit on its own line, and the stock line should always be drawn red.

The reason loop builds `reason_on` by comparing each element's value to the last element. It leaves off the newline when they match. With duplicate reasons, an earlier copy of the final string also gets no newline and merges with the next one. What I actually mean is "is this the last index", so I will compare `i` against `item.abnormalArr.size - 1`. Only the last entry should lack a trailing "\n". This holds for a single-element array too. A test should use duplicated reasons, such as "a", "b", "a", and expect "a\nb\na".

For the chart, the current comment says the stock series takes position 1 only if the index series was added first, and position 0 otherwise. Position 1 is the red, left-axis slot, so an empty index leaves the stock line styled wrong. I would rather keep the positions fixed than branch the styling code on where the series ended up. Before adding `values`, if `values1` is empty I add `values_yellow` as a placeholder. I still need to confirm that `values_yellow` is empty in that case and that the chart handles an empty dataset. I will also update the comment to match.